There are no tests yet for what happens after a push arrives. When a Getui pass-through or Xiaomi message comes in, it should be shown as a notification, and tapping it should open the right screen. Writing those routing tests needs a registered push setup without redoing all the steps, and today the helpers that build that setup cannot be used from outside their own test class.

In PushRegistrationTest, `registered(StubServer)` turns the `setting_has_push` preference on and calls `app().initPush()`. It then uses `waitFor` to poll until the stub server's log holds a `/bind_user` request to the bind host. `waitFor` polls a Callable and fails with "timed out" if the deadline passes. Both helpers are package-private and static. The new routing test lives in `com.dortefen.weizhang.business.message`, in a different package, so it cannot call them.

I could copy the setup into the new test, but that would mean two versions of the bind wait that can drift apart. Instead I'll make both methods public and have the routing test call `PushRegistrationTest.registered(server)`. `waitFor` also becomes public, so other tests can use the same polling. Nothing about how they behave changes, and the constants like `BIND` can stay package-private. The routing tests should pin down that a reported message produces a notification and that its click starts the expected activity.